The static loadClass helper in SequencingMgrImpl uses the parameter name s and the catch variable classnotfoundexception. Across the codebase, the same helper appears under different names in each copy. The names should be clear and consistent so that readers and reviewers can see the copies are identical.

Right now loadClass calls Class.forName on its argument. If that throws ClassNotFoundException, it throws a NoClassDefFoundError with the original exception set as its cause through initCause. The method comment says callers cache the result in a static field and tolerate a duplicate load, because Class.forName returns the same Class either way. The logic is fine. The problem is the names: s says nothing about the value, and classnotfoundexception is long and oddly spelled. The sibling copies use s, n, x0, x and _ex, so the same pattern reads differently in every file.

I'll rename the parameter to className and the catch variable to e, and apply the same names to every other copy of the helper, including classForName in LocalTransaction. I'm keeping the method name, signature, cast and cause chaining exactly as they are. Behaviour doesn't change, so no new test is needed. Compiling and the existing callers are enough to confirm it.